The helpers for a process's initiating task contract are scattered across utility classes under inconsistent names. The session variable validator should get that contract through the same consolidated lookup the other callers use, so the repeating-flag check stays consistent with the rest of the tooling.

For a session variable whose type is a ModelType backed by a Process, the validator fetches the initiating activity's task contract with TaskContractModelUtils.getInitiateActivityTaskContract. It then asks isMulitValuedVariablesOnly whether every process variable is multi-valued, and requires the repeating flag to match. The task-contract helpers are being pulled together in TaskContractModelUtils: validateAvailableTaskPages moves there from TaskContractValidationUtils, and the initiating-activity lookup becomes getTaskContractOfInitActivity. UIContextTreeUtils switches to that lookup as well. I am only changing the call target here. Renaming the method in place would not help callers that already use the other helper.

The semantics stay the same. isMulitValuedVariablesOnly returns false for any variable that is not a SimpleVariable or whose attribute is not repeating. It returns true when there are no variables, so a process with no variables still expects the repeating flag set. I still need to check whether the new lookup can return null for a process without an initiate activity, and how isMulitValuedVariablesOnly handles that. Tests should cover three cases: a matching flag passes, a mismatched flag is reported, and an empty contract expects repeating.